Query-string values in our API classes are escaped by separate private copies of the same helper, and those copies differ on null input and on charset failures. Every caller should escape values the same way, using the project's configured charset rather than a hardcoded one.

StudentApi and CourseApi3 each have a private helper that returns null for null and falls back to the raw value if the charset is unsupported. AddressBookApi's encodeQueryValue instead wraps the value in String.valueOf and throws a RuntimeException on failure. All three hardcode "UTF-8". I am adding one public static encoder next to the request code in HttpHelper. It keeps the gentler behaviour: null passes through, and the raw value is returned on UnsupportedEncodingException. It uses EncodingConfig.charset, which I still need to confirm resolves to UTF-8, so the bytes on the wire stay the same.

Then I delete the three private helpers and their now-unused URLEncoder and UnsupportedEncodingException imports, and switch every call site over. For a null keyword in AddressBookApi, string concatenation still produces "null", so that URL does not change. A test should check that spaces, "&", "=" and non-ASCII text are escaped, and that null comes back as null.